When a user picks a photo through the album flow and saves the crop, the folder list screen stays open on the back stack. The user then has to back out of it by hand. Saving a crop should close the whole pick flow, the folder list included.

Today BucketListActivity only finishes when the title bar's back click handler calls finish(). It has no idea a crop was saved, so it lingers after the flow is done. BaseActivity probably already offers subscribe() and an overridable generic onEvent(T extends Payload), and a saved crop probably goes out as a StringPayload. So the simplest fix is to call subscribe(StringPayload.class) in onCreate and finish() in onEvent. I would rather do that than chain startActivityForResult results back through each screen, which would mean touching every step of the flow.

BucketGridActivity needs the same handling, or the grid would be left behind instead. onEvent finishes no matter which payload arrives, because only StringPayload is subscribed. I still need to check that BaseActivity unsubscribes on destroy, so a finished screen is not held. A test should drive a crop through to the save and assert that the folder screens are finishing. It should also check the existing folder list test still passes once the camera activity is torn down.